Outgoing SOAP calls made by the ESB do not get a correlation header recorded in the data their exit point gathers. This breaks correlating those calls with the downstream transactions they trigger. The header of a transaction's active exit call should be available and recorded for them.

Today ExitCallCorrelator has a buildHeader(TransactionContext context, TransactionContext transaction) overload. It reads context.getCurrentExitCall() and returns emptyHeader() when none is in progress. The SOAP path probably holds the active exit call as an untyped Object, maybe an ExitCallContext, which extends ExitCallInfo2, rather than reaching it through getCurrentExitCall. The header is then recorded into the gathered data through ExitDataRecorder, which writes only when the data is a Map. So I want a lookup that takes the transaction and that held object directly.

I am adding buildHeader(TransactionContext, Object). It delegates to the existing ExitCallInfo2 variant when the object is an ExitCallInfo2 and otherwise returns null, not the empty header. That lets callers skip recording when nothing is active. Overload resolution needs care: a call that passes a TransactionContext still binds to the more specific existing overload, and so does one that passes an ExitCallInfo2. The Object overload is chosen only for other static types. Its javadoc should sit directly on the method. Tests should check null for null or non-ExitCallInfo2 input, and that the header matches the typed call for an ExitCallContext. Callers in the SOAP handler still need wiring.